When the ECMA interpreter fetches a script or other resource by URL, it opens the connection directly with the platform's URL machinery. Those requests skip the project's shared connection path, so they don't go through whatever opener the rest of the site code uses. In particular, a test opener that is meant to answer every request gets bypassed. Script loads should go through the same connection path as every other fetch. Request properties and applicable cookies must still be sent.

Right now getReader calls url.openConnection() itself. It walks the props Hashtable with an Enumeration, setting each entry as a request property, then adds the cookie header NL_COOKIE from the content's CookieJar when one applies. Everything after that reads the content type and picks a charset from the raw URLConnection. Because this is a private path, script fetches from the interpreter escape the shared opener that SiteUtil presumably routes through. So a substituted opener, like the one in tests, never sees them.

I'll build a fresh Hashtable copied from props and put the cookie into that copy rather than into the caller's table. Then I'll pass it to SiteUtil.openConnection with null for the first two arguments, which I still need to confirm is acceptable there. The result is a URLConnectionHandle. That call can throw InterruptedException, but getReader only declares IOException, so I'll wrap it in an InterruptedIOException carrying the message. I'm not adding InterruptedException to the signature because that would ripple out to every caller. The later connection.getContentType() call has to exist on the handle, which I should verify. The Enumeration and URLConnection imports then go away.

The test opener needs a matching fix: openConnection(url, props) should delegate to openConnection(url), so that one method answers every request. A test should load a script through the interpreter with a test opener installed and check that the request reaches it, with props and the cookie applied. It should also check that the caller's props table is left unchanged.